The gift card PIN screen and related views type their no-result callbacks with getStartHeight, an unclear class, and return getStartHeight.extraCallback where nothing meaningful is returned. The callbacks should use Kotlin's standard Unit, so the signatures say what they mean and fit the other views that share these callback types, such as PinInputListener, AssetView and CurrentShoppingMallView.

In GiftCardSetPinFragment, the anonymous callback for the first PIN calls onFirstPinEntered and then returns getStartHeight.extraCallback. setPinInputListener takes a calcCartesianPosition<getStartHeight> for onPinCleared and a MotionKeyPosition<? super String, getStartHeight> for onPinChanged, and passes both to GiftCardSetPinFragment$PinInputListener. The type argument only marks "no result", and its name hides that. I will make it Unit and return Unit.INSTANCE. Changing only this fragment would not compile, because the generic types have to match PinInputListener's constructor. So the listener's fields, constructor and narrowing cast change along with it. AssetView's bind methods and CurrentShoppingMallView's listener and callbacks change too, since they pass the same callback types.

In this file I add the kotlin.Unit import and drop the getStartHeight import once nothing uses it. The default NoOpCallback passed for onPinCleared when bit 2 of mask is set probably needs its type checked against calcCartesianPosition<Unit>. Behaviour should not change. A test should check that entering a PIN still reaches onFirstPinEntered, that clearing still calls onPinCleared, and that the callback returns Unit.INSTANCE.